StyleFactory.create casts its Composer to ComposerImpl and calls the opaque X and q(false) methods. Any other Composer implementation then fails with a ClassCastException, and the code is hard to read. It should work through the public Composer API alone, keeping the same group bracket and key.

Right now create downcasts the incoming Composer to ComposerImpl, calls X(1475894317), builds StyleParams, then calls q(false). So it only works with that one concrete class, and the pairing rule in the class comment is written in terms of names that tell a reader nothing. The two calls mean starting and ending a replace group, and Composer already exposes those as startReplaceGroup and endReplaceGroup. I can call them directly on the interface, drop the cast and the ComposerImpl import, and keep the same key so group identity in the slot table does not change. I keep the local named composerImpl so the StyleParams constructor call stays as it is.

The same bracket shows up in sibling factories and constructors across the project, so those get the same treatment. Their comments about the cast throwing ClassCastException then go away as well. I also rewrite this class's comment to name the real pairing. A test should check that create with a non-ComposerImpl Composer opens exactly one replace group with key 1475894317, builds StyleParams inside it, and closes it.